Several small bugs on the commercial "post your requirement" screen need fixing together. After a locality chip is removed, the locality field can no longer be focused or typed into. Choosing the sale "pick a date" option does not refresh the selected filters or the submit state the way the other options do. Budget values set from the range bar in one branch are formatted differently from the rest of the app. The location API client also stays connected after the screen goes to the background.

When a chip is removed, the removal handler takes the entry out of `selectedLocalities` and refreshes the chips, filters and submit state. Nothing makes `localityInput` focusable again, though. Probably some other code path turns off its focus once localities are selected, so after a removal the user cannot type another locality. I'll set both `setFocusableInTouchMode(true)` and `setFocusable(true)` right after `refreshLocalityChips()`. Touch mode matters because setting `setFocusable` alone does not let a tap give the field focus.

In the block that attaches `checkedChangeListener`, the last rent entry is `rentDatePickRadio`, which looks like a copy-paste slip. The sale date radio is the one that should be listening, and it never gets the shared listener, so its chip and submit state don't update. I'll register `saleDatePickRadio` there instead. I still need to check that `rentDatePickRadio` gets the listener somewhere else, so that the rent date option doesn't lose its behaviour.

In the budget range callback, the else branch formats the min and max with `AppUtilities2.formatRupeesWithDecimal`. I'll switch it to `PriceFormatter.formatDouble` so the displayed text matches the other budget displays. The tag still holds the raw value, so parsing elsewhere is not affected. The activity connects `apiClient` when it becomes visible but never disconnects it, which leaks the connection, so I'll add an `onStop` that calls `super.onStop()` and then `apiClient.disconnect()`, pairing with the existing connect.

Tests should check four things: removing a chip leaves the locality field focusable, checking the sale date radio updates the filters and submit state, the budget text uses the shared formatter, and stopping the activity disconnects the client.